Right-clicking the ATM block and pressing a Home button are two ways into the same ATM screen, but the code that opens that screen lives in two places. The block builds its own menu provider inline, and the Home buttons use their own opening logic. The two can drift apart, and the screen's title already differs depending on how the player got there. The ATM block should open the ATM screen exactly as the Home buttons do, with one consistent "ATM" title either way.

Right now the block's use handler calls the superclass, then checks whether the player is a ServerPlayer. If so, it calls NetworkHooks.openGui with an anonymous MenuProvider. That provider is titled "ATM" and builds an AtmGUIMenu from a fresh FriendlyByteBuf carrying the block position. ReturnHomeProcedure does much the same thing for the Home buttons, but its title is "AtmGUI". Two copies of one operation have already diverged, which is the whole problem.

I'll make the block delegate to ReturnHomeProcedure.execute, passing the world, the block's x, y and z, and the player. The block then no longer needs the Netty buffer, NetworkHooks, MenuProvider and related imports. I'm choosing this over keeping the block's inline provider and pointing the buttons at it, because the procedure is already the shared entry point the buttons call. I also change the procedure's title to "ATM", so the screen keeps the name players see today when using the block.

One thing I'll check rather than assume is that the procedure keeps the ServerPlayer-only guard the block had. Since the block now calls it on both sides, a client-side openGui would be wrong. The procedure also needs to rebuild the position from the x, y, z it receives, the same way the old inline code used the block position. The handler still returns InteractionResult.SUCCESS either way. A test should pin down that using the block opens an AtmGUIMenu tied to that block's position. It should also check that the title is "ATM" whether the screen is reached from the block or from a Home button.